In PokerGameActivity, the methods that route incoming DataObjects name their parameter paramDataObject. The name is unclear and out of keeping with readable code. Rename the parameter to something descriptive without changing how data is dispatched, so the code is easier to read and maintain.

Three methods take a DataObject parameter named paramDataObject. These are the protected hooks preGameViewGettingData and postGameViewGettingData, which both return false here, and the overridden dataObjectReceiver. The prefix says nothing the type doesn't already say. I'm renaming the parameter to dataObject in all three. It is purely local, so subclasses that override the hooks and callers of dataObjectReceiver are unaffected, and each subclass can keep its own parameter name.

The dispatch logic must stay identical. The chain tries preGameViewGettingData first, then gameUi.dataObjectReceiver only when gameUi is non-null, then postGameViewGettingData. It stops at the first handler that returns true, and the existing comment already says so. Every use inside the expression has to be renamed so none refers to a stale name. The compiler will catch a miss. No behavioural test is needed beyond confirming that the class still compiles and the routing order is unchanged.